The network parsers still throw the empty-response and error-code exceptions as nested classes of NetworkException. Those exceptions now live as standalone classes, so CheckUpdateParser and its sibling parsers should throw and import them directly. Their behaviour stays the same, and the module needs to keep compiling.

CheckUpdateParser's parseBody decodes the body with JsonUtils.fromJson into a CheckUpdateResponse. It throws NetworkException.EmptyResponseException when the result is null and otherwise returns the response unchanged. The standalone EmptyResponseException lives in the exception package, so the fix is to import it and throw it directly. JsonUtils needs an explicit import from app.product.present too, since the file only imports androidx and the response class. I could keep thin nested aliases inside NetworkException, but that would leave two names for one exception. Every parser is being moved the same way, so aliases would only delay the cleanup.

The same swap applies across the sibling parsers. The ones that check codes, such as LiveTokenParser, AppConfigParser, CookieParser, AdParser, ProductDetailParser and ErpResponseParser, also need ErrorCodeException. Callers that catch the nested types probably need a look. A test should pin down that a body decoding to null raises the new EmptyResponseException and that a valid body returns the same object.